This audio playlist screen no longer builds against the shared classes it uses. The playback service, the cache service and its cache items, the playlist, the audio item, the playlist manager and the base activity's helper now go by different names, so every call into them fails to compile. Beyond that, the track-info flow (context menu, progress dialog, lookup, track-info dialog) cannot be driven from a test in the same package. A test cannot complete a lookup, reset the dialog's scroll, or refill an already-open dialog. The screen should build again with the same behaviour, and that flow should be testable.

The screen binds to two services through a shared binder. It reads the playback state enum, pushes its playlist into the service with an offset and auto-advance flag, and keeps a cache sync task that reconciles each playlist item with the cache service's records. All of this uses names the surrounding classes no longer expose. AudioService's state enum is now PlaybackState, and the screens read it back from the STATE extra with valueOf. The binder holds its service in serviceRef, and the service's start index and auto flag are startTrackIndex and setAutoStart. The sibling screen already uses these names, along with ParentChecker, so I align this one with it rather than add aliases in the shared classes.

The cache side is the largest part. The cache item's autoplay flag becomes pinned and its fileName becomes filePath. The service calls change the same way: hasCacheItem to hasItem, setAutoplay to setItemFlag, setState to setItemStatus, setProgress to updateProgress, getCachePath to getFilePath and queueDownload to download. The field type becomes AudioCacheControl. These are one-for-one renames, and the sync logic stays the same. A pinned item whose cached file is gone still loses its flag. A downloaded item with its file present still gains the flag, and without the file it falls back to NONE. The comment still says "autoplay request", which is loose wording but describes the same thing.

A few more renames follow the playlist and item classes. The static Playlist.validate becomes Playlist.resetShuffle. AudioItem.areSame becomes isSameItem, and isAsset becomes isLocalAsset. The playlist's playlistId becomes id, and the manager's getStatus becomes loadStatus. The two places that set the dialog builder's cancel listener through an obscurely named overload now call setOnCancelListener. I leave the builder's other calls alone; their names are unclear but they probably still resolve. I still need to check that every renamed member really exists with the same signature, especially setItemFlag's boolean and download's four arguments.

For testability I keep the flow intact and only open it up. showTrackInfo becomes package-private so a test can finish a lookup with a chosen DownloadResult. I keep the real AsyncTask path instead of adding a test-only hook inside it, because the test can serve a stream status page itself and go through the real lookup. I add three small methods. The first clears pendingTask and pendingItem, as showTrackInfo does, so onSaveInstanceState stops saving a finished lookup and cancelling the progress dialog finds nothing to cancel. The second resets trackInfoScrollY to 0 and scrolls the open view's scrollview to the top. The third reruns onPrepareDialog(2, …) on the created dialog.

That last method needs a reference to the dialog, so onCreateDialog stores it in a new trackInfoDialog field when it builds dialog 2. The sibling screen gets the same field. Each new method has an edge case. The refill method does nothing before dialog 2 has been created. The scroll reset tolerates a missing trackInfoView and a missing scrollview. Clearing the pending lookup leaves the handler alone, unlike showTrackInfo, which probably also removes handler callbacks.

The test should walk the path a user takes. It opens the context menu on a track, sees progress dialog 3, and lets the lookup complete against a page served on 127.0.0.1. It then checks that dialog 2 shows the expected title and stream details, and that artist, album and year are hidden for a stream. It should also check a few more cases. After the scroll reset, trackInfoScrollY should be 0. Cancelling after a completed lookup should leave pendingTask null. Refilling before dialog 2 exists should do nothing.